When a member pays gold for a mix on the mix details screen and its track finishes downloading, the file lands in the download folder but the app's local music records do not count that track as downloaded under its audio id. Places that check download status by audio id therefore still treat the bought track as not downloaded. After a paid download completes, the track's record should show it as downloaded (status 3).

The download tip popup builds an AudioItem for the download service. It sets the id from item.getWidth(), plus the url and type 4, but never sets the audio id. Whatever the service writes into the local store after the download is probably keyed or looked up by audio id, so the finished download is not tied to audio 103. The file is correct on disk, but MedixMusicIfcImpl.getAudioIdCount(103) does not reach the downloaded status. The fix is to set the audio id in the popup to the same value as the id. I'm leaving the id assignment alone and only adding the missing field, since other code may still read the id.

The purchase test in MixDetailsTest currently polls until the track file exists with the expected byte length. It then asserts that AppMusicState.downloadRequested is true. Both only show that a download was started and the bytes arrived, not that the app recorded it. I'll make the loop wait on dao.getAudioIdCount(103) reaching 3 instead, keeping the same 100 × 100 ms bound. After the loop, I'll assert the file contents and then assert the status is 3 outright, so a timeout fails clearly. The downloadRequested assertion goes, and the AppMusicState import with it.

One MedixMusicIfcImpl instance can serve both the status check and the later loadAll() check. That check confirms the synced mix carries the server's url for track 103. An edge case to watch is the server sync rewriting the record and resetting its status. The status assertion pins the status after the wait, which guards against that.